When buffering ends and then starts again within a few seconds, the "loading" status for the new buffering can vanish too early. This happens because the hide from the earlier buffering end still fires. The status tip should stay visible for as long as the current buffering lasts. Only the most recent buffering end should schedule it to go away.

Right now onBufferingEnd creates a fresh Timer each time and schedules a BufferingEndTask with a 5000 ms delay. Nothing keeps a reference to that timer, so it can never be cancelled. When onBufferingBegin sets the "正在加载" tip and calls showStatus, a task scheduled by an earlier end is still pending. That task probably hides the status a few seconds into the new buffering. Repeated ends also stack several timers, and each one fires independently.

I'll keep the current Timer in a field, endTimer. onBufferingBegin cancels it so a stale hide can't fire over the new load. onBufferingEnd cancels any previous timer before it schedules a new one, so only the latest end counts. Cancelling a Timer also ends its thread, so a new Timer is needed each time; reusing one isn't an option. It's worth checking that BufferingEndTask doesn't depend on the timer still being alive. A test should cover begin → end → begin within 5 s and check that the status isn't hidden. It should also cover two quick ends and check that only one hide happens.